Many coroutine bodies in app.ui, such as the chatroom emoji state lambda, check their resume result through a ResultUtils helper instead of the standard Kotlin runtime helper. These bodies should rely on the standard Kotlin result check, so that a failed resume is rethrown the same standard way everywhere.

Right now invokeSuspend in ChatroomEmojiStateCoroutine opens a TraceLogger section, calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), then passes obj to ResultUtils.throwOnFailure. After that it boxes the enabled flag and closes the trace. The comment there says a failed resume result must be rethrown rather than the flag being returned. kotlin.ResultKt.throwOnFailure is the runtime function that does this job. ResultUtils is probably a separate helper, and I still need to check that it behaves the same before I drop it. I am doing a one-for-one call swap plus the kotlin.ResultKt import. Wrapping or re-implementing the check would only add more code that needs upkeep.

The same swap is needed in the other SuspendLambda and ContinuationImpl classes that call ResultUtils. That includes ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. Once none remain, I should look at whether ResultUtils is still used anywhere. The trace begin and end calls and the returned Boolean stay the same. A test should check two things. Resuming with a failure result throws that exception and does not return the flag. Resuming with success returns the Boolean value of enabled.